The home-screen widget and several other screens load drawables, tint them and resolve colours through small project-local helper classes. These duplicate what the AndroidX support library already does. Anyone reading or changing the code has to learn these extra types, and each one is another thing to keep working across Android versions. I want the widget's icon tinting and text colours to rely on the standard support-library calls directly, with the widget looking and behaving exactly as it does now. The widget's receive log should also follow the current name of the thread-id helper.

Today `vectorToBitmap` loads the icon with `DrawableLoader.getDrawable` and returns null if nothing comes back. It resolves the colour with `ContextColors.getColor` and tints with `DrawableTints.setTint`. It then draws into an ARGB_8888 bitmap sized from the drawable's intrinsic width and height. The two state-update methods build `RemoteViews` with those bitmaps for the stop and start buttons. They also set the bottom text's background colour through `setInt("setBackgroundColor", ...)` and its text colour, all through `ContextColors`. They push the result to every widget instance by component name. None of this logic is wrong. The problem is that it goes through three wrapper types that only restate AndroidX behaviour.

My plan is to call the library directly. `AppCompatResources.getDrawable` loads the drawable, `ContextCompat.getColor` resolves colours, and `DrawableCompat.setTint` applies the tint. I could instead keep the wrappers and make them delegate, but that keeps the indirection I'm trying to get rid of. The widget icons are vectors (`ic_stop`, `ic_play_svg`), and `AppCompatResources` is the standard way to inflate vector drawables consistently across API levels. So it's the right replacement for the loader, not plain `Context.getDrawable`. Colour lookups like `android.R.color.transparent` and the `ResourceIds3` entries go through `ContextCompat.getColor` the same way.

Behaviour should stay the same, including the rough edges the comments already point out. A null drawable still returns null, and callers still pass that straight to `setImageViewBitmap`. A drawable without an intrinsic size would still make `createBitmap` throw. I'm not changing either here. The same drawable id is tinted with different colours in the two update methods (`widgetBtnDisabled` versus `colorAccent`). The tint is set right before each draw, so each bitmap should come out in the colour it was asked for. Whether the loader hands back shared drawable state that could bleed between calls still deserves a quick look.

The log line in `onReceive` calls `StringUtils.getThreadId`. The thread-id helper is now called `currentThreadId`, so that call has to follow it or this file won't compile. The format string stays as it is.

This isn't just a widget change. The same `ContextColors` pattern is used in the camera status fragment's on/off button colours, the waveform view's paint colour, the alert header's background, and probably other places. All of those move to `ContextCompat` at the same time, with their imports updated. Nearby, the camera box view holder switches its animated settings icon to `AnimatedVectorDrawableCompat` with an `Animatable2Compat.AnimationCallback`. Once no callers remain, the wrapper classes can be deleted, but I still need to search the whole project for remaining references before removing them. In this file, the old imports go and the three AndroidX imports come in. `DrawableIds`, `LayoutRes` and the other resource holders stay.

For testing, an instrumented test should check that `vectorToBitmap` returns a bitmap whose dimensions match the drawable's intrinsic size. It should also check that an opaque pixel carries the requested colour, once with `widgetBtnDisabled` and once with `colorAccent` on the same drawable id. A second check should drive both update paths and confirm that the `RemoteViews` carry the expected background and text colours: `colorAccent` background with `grey_3` text in one state, and transparent background with `colorAccent` text in the other. A plain build will also catch any missed call to the old wrappers.